When a field is pressed and the finger is then lifted outside its bounds, the field stays in drag mode. A later move that lands inside the field carries it off with the pointer. A release anywhere should end the drag, so the field stays where it is until it is pressed again.

In Field.touchEvent the bounds check returns false for any event outside the hit area. That area runs from left to left + width and from top to top + height, both edges inclusive. The TOUCH_UP branch that clears move comes after this check. So a release outside the field is dropped before move is reset. A later TOUCH_MOVE that falls inside the field then finds move still true and drags the field by the stored offsetX and offsetY. The fix is to clear move on TOUCH_UP before the bounds check, and to drop the later check. I don't want to widen the hit area or track the pointer outside the field, since this one reset is all that is needed.

A release inside the field behaves as before. Subclasses that override touchEvent may call this base method or may not, and that still needs a look. A test should press inside a field at 100,100, release far outside it, then send a move back inside. It should check that left and top are both still 100.